The person home page's data tab is out of step with renamed APIs elsewhere in the app. The level adapter's method for loading certification groups and the ConfigManager getter for the enterprise flag have both been renamed. Until the call sites are updated, the auth-tag row does not get its groups, and the enterprise check before opening the profile editor does not work. Existing behaviour should stay the same.

In DataListFragment, initAuthView hands the user's tag groups to levelAdapter through setData. It then shows or hides vsAuthJiaoyou depending on whether the adapter has any items. Two confirm-dialog handlers also call ConfigManager.getInstance().getIsEnterprise(). When that equals 1 they show the is_enterprise_message toast; otherwise they open the editor, one with type 2 and one without a type extra. The adapter method is now setGroups and the ConfigManager getter is now getEnterpriseFlag. So the fix is to point these three call sites at the new names. The logic stays the same: the same comparison to 1, the same toast, and the same visibility branch on getItemCount.

I'd rather not add aliases for the old names, because that would leave two ways to do the same thing. Other callers of setData on that adapter, or of getIsEnterprise, probably need the same update, so I still need to search for them. A test should open a user's home page, wait until the data tab has loaded, and check the visible tag row (ll_tags), the gender, and the photo count. It should also check that an unknown user shows the failed state.